Network requests in the devices screen (and the other activities that fetch data) run in free-standing coroutines that are not tied to the screen's lifecycle. If the user leaves the activity mid-request, the work keeps running and later tries to update views of a destroyed screen. Requests should stop when the screen goes away.

Right now ManageDevicesActivity starts both the profile fetch that lists TV devices and the device removal with CoroutineScope(Dispatchers.IO).launch. Each call creates a brand-new scope that nothing holds or cancels. So if the activity finishes while getProfile or removeDevice is in flight, the coroutine outlives it, and its withContext(Dispatchers.Main) blocks still touch loader, rvDevices, tvEmpty or show a Toast against an activity that is gone. The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy, and keep Dispatchers.IO as the launch context so the existing IO/Main switching stays as it is. I considered keeping a Job or a private scope and cancelling it in onDestroy, but lifecycleScope already does that without extra bookkeeping.

The same pattern exists in Login, Register, Profile, Category, Detail, Channels and Main, so they get the identical swap, and the CoroutineScope import goes away wherever it becomes unused. One edge case is that cancellation arrives as a CancellationException. A broad catch in these try blocks could swallow it and then report an error on screen, so the catch blocks probably need a look. A test should check that finishing the activity during a pending request cancels the coroutine and runs no view updates.